When a group administrator opens "用户组管理" from the group page's app list, the role screen is probably started without an intent action. It then skips its setup, so the role list stays empty and the administrator cannot see or add roles. The screen should treat a launch with no action as its normal entry and show the group's roles, such as "角色1", with the title button leading to role creation. The group suite should also cover three things: refusal of a blank group name on both client and server, the conversation-management scheme list, and the roles screen reached from the group page.

In RoleActivity.initData, flag is set straight from intent.getAction(). Everything after that sits behind a check that flag is not empty, and then branches on particular values such as "release_new_thing_service_Action". When the screen is opened from the group page's app list, the intent probably carries no action. In that case none of the setup runs, so the role list never fills. That matches the symptom: the administrator arrives at an empty screen.

I could make the group page's launcher set the action. But any other caller that starts RoleActivity bare would hit the same problem. Defaulting inside the activity fixes every such entry at once. The class already has an ACTIVITY_ACTION constant that is meant to name its ordinary mode, so I'll fall back to it whenever the action is empty. An explicit action, including the release-new-thing one, still takes its own branch as before. An empty-string action is handled the same as a null one, because TextUtils.isEmpty covers both.

For the tests in J033GroupsTest I need a helper to reach group apps the way a user does. The apps list on GroupPageAcitivity shows only a few entries until the "查看更多.." footer is tapped, and it loads asynchronously. So the helper waits until the "审核" row is present, clicks the footer in the last adapter position, clicks the named row, and returns the next started activity. Waiting on a row, instead of a fixed count, keeps the helper steady against load timing.

Three tests follow. The first is the empty-name path. Tapping the create button on GroupCreateGroupActivity with no name should toast sorry_no_group_name. Separately, a direct server call to Group/group/create with a whitespace-only name should answer "群名称不能为空", and the creator should not be a member of any group afterwards. That checks the client guard and the server guard on their own, since bypassing the client must not slip through.

The second test opens "会话管理". It expects eight schemes plus a trailing create row, so the count is 8 + 1. Clicking tv_cma_create_scheme in that last row should start ConversationManageConfigActivity. The third opens "用户组管理" and is the one that exercises the RoleActivity fix. It asserts a row "角色1" exists in lv_role_lists, and that tapping tv_title_right starts RoleCreateActivity. Both new activity classes need importing. I'll assert on the component class name of the next started activity rather than driving those screens, so each test stays about one screen.